The payment method list crashes the app whenever the adapter is handed a view type it does not recognise, such as type 0. An unexpected item should not take down the payment screen. It should just show nothing there, and the rest of the list should keep working.

In PaymentMethodAdapter, onCreateViewHolder maps each known view type to its holder, such as PspBindingViewHolder for ITEM_VIEW_TYPE_PSP_BINDING. Anything else falls into the else branch, which logs "Invalid view type" and then throws IllegalArgumentException. The doc comment says type 0 ends up there, so an unknown or default type crashes the screen. I will keep the log so the problem still shows up. Instead of throwing, I will return an anonymous RecyclerView.ViewHolder wrapping a plain View(parent.context). That needs an import of android.view.View. The comment will say the fallback holder shows nothing.

The other files still need a look, as does onBindViewHolder in this one. It probably casts the holder by type or by item, and an empty holder reaching a cast would crash there instead. That path should skip binding quietly. A test should pin down that an unknown type such as 0 returns a holder without throwing, and that binding it does not crash.